Several UI tests (topic, tag, search, article detail) each check the bookmark store through their own helper that reads bookmarked URLs. These copies drift and clutter the tests. They should all use one shared test helper, so every test checks bookmarks the same way.

TopicTest calls `bookmarks()` inside `waitFor` to confirm that `onContentBookmarked` stored the article URL. The detail test defines this helper privately. It wraps `component.repositoryContent().articleDao().allContentUrlBookmark("bookmark")` in `runBlocking(Dispatchers.IO)`. TopicTest, TagTest and SearchTest probably lean on similar copies or on a helper in scope that I still need to check. I want one shared top-level function, `bookmarkedUrls`, in the `com.dalvolia.indonesia` test package next to `waitFor` and `nextStarted`. The DAO query then lives in one place.

In this file the change is small: import `com.dalvolia.indonesia.bookmarkedUrls` and call it in the assertion. Nothing else changes. The article comes from `collectionResultList.first()`, `isBookmark` is checked at once, and the stored URL is polled. The other tests must switch over too, and the private copy in the detail test must go along with its `runBlocking` and `Dispatchers` imports. The shared helper still has to block on IO so `waitFor` can poll it.